When a tweet or product is tapped in PersonAty, or a post in MyShopAty, the item is put into the Bundle for ImageListAty through a cast to Parcelable. That cast only fails at runtime, and only when tapped. These entities should be typed as Parcelable so that opening the image list can't crash this way and the compiler catches mismatches.

Right now the click handlers in PersonAty take the entity from personBean.getTweets().getData() or productBean.getProducts().getData() by position. They cast it to Parcelable and pass it to bundle.putParcelable under "bean", with "position" set to 0. MyShopAty does the same with dataEntityList. The comments there say the cast needs the entity to implement Parcelable, or it throws ClassCastException. So correctness depends on the entity classes, and the cast hides that from the compiler.

I prefer making the data entities themselves implement Parcelable over keeping the casts. Serializing by another route would mean changing how ImageListAty reads "bean", which I'd rather not touch. Once the entity types are Parcelable, the casts and the android.os.Parcelable imports go away, and the warning comments become outdated. The entity classes have to change too: they need writeToParcel and a CREATOR, and nested fields like image lists must be parcelled as well. A test should round-trip each entity through a Parcel and check that ImageListAty gets the same data.